The shared composable label lambdas for the live experience bar and live moderation are named lambda_1, lambda_2 and so on. Call sites cannot tell which label is which, so mix-ups are easy. Give them names that say what each label is, with no change in behaviour.

Right now ComposableSingletonsLiveErlebnisLeisteKt holds three RowScope lambdas named lambda_1 to lambda_3. They render the send label, the cancel label, and the one-line "support live" text. ComposableSingletonsLiveModerationKt has lambda_1 to lambda_5 for the moderation dialog. Callers such as LiveSchnellRoseSendenKnopf and LiveSchnellRoseAbbrechenKnopf read these by number. That makes a wrong pick invisible, and two cancel lambdas share the same text. In the LiveErlebnisLeiste object I rename them sendenText, abbrechenText and liveUnterstuetzenText. In the moderation object I give the lambdas names such as beendenText and beendenTitel. I keep them as singleton vals and do not turn them into functions, so they are still stable references passed as content and the composition does not change.

Every reference has to follow the rename. That covers the two rose buttons, LiveModZeileFrageButton, LiveModBeendenZeile and LiveModBeendenJaKnopf. The doc comment that points at lambda_2 also needs updating. I still need to search the project for any other caller. A compile check is the main test. A screenshot or semantics test could pin down that each button still shows its string.